A ContextRelation can currently be built with two arguments that are the same object. After duplicates collapse, it is left with a single argument. Recalculating a relation can produce the same degenerate state. A relation must always have at least two distinct arguments, both when constructed and after recalculation. Otherwise, invalid one-argument relations can exist silently.

The constructor checks `args.size() < 2` before it builds the LinkedHashSet that drops duplicates and keeps first-appearance order. A collection such as [a, a] passes that check and ends up as a one-element `args` list, which breaks the "at least two arguments" rule the comment states. The recalculation path has the same flaw. It returns null when `newArgs.size() < 2`, but `newArgs` can contain repeats once arguments are recalculated, so a relation whose surviving arguments collapse to one is still kept.

I'll move the constructor check after the loop and test `argSet.size()`. This also means null elements now throw NullPointerException before the size check can throw IllegalArgumentException. In recalculation I'll count distinct entries by wrapping `newArgs` in a LinkedHashSet, and leave the list itself alone, since the constructor deduplicates anyway. I still need to check whether anything relies on the old exception order. Tests should show that [a, a] throws IllegalArgumentException, that [a, b, a] is accepted as [a, b], and that recalculation yielding two equal arguments returns null.